A UDT's `includes` currently exposes raw type references, so callers have to cast each entry to `UdtRef` and dig out the target. Includes should instead be presented as references to their resolved definitions, the way other resolved references are. Namespaces should be typed values rather than bare strings. The model test should check the new shape.

Right now `UdtDefinition.includes` is a mutable `Seq[TypeReference]` that the resolver fills in. `superTypes` and `postResolve` pick the `UdtRef`s out of it, and the test casts with `asInstanceOf[UdtRef].target`. I am renaming the stored list to `includedTypes`, and `includes` becomes a derived view. It keeps only the supertypes whose `target` is defined and wraps each one in a `ConstructorResolution` that carries the identifier span and `resolved = r.target`. Unresolved includes therefore drop out of `includes`, but they stay visible through `includedTypes`.

`ModelResolver` has to assign `includedTypes`. `postResolve` should go through `superTypes.flatMap(_.target)` and no longer pattern-match. `namespace` becomes a `NamespaceRef`, so any caller that used it as a string probably needs `.qualifiedName`. That includes the `Span` built for the resolution, and other callers still need a check. In the test, `customer.includes.map(_.resolved)` should equal `Seq(model.findUdt("com.acme.shop.Audited"))`. This pins down that the resolved definition is exposed directly, with no cast.